The error consumer class passed as the second argument to subscribe across the fragments is called GenericConsumerFactory. It is not a factory. It only handles a stream's failure according to its kind. Readers of the subscription chains are misled about its role. Give it a name that says it consumes stream errors.

In AllColorsForProducts the color lookup subscribes with FragmentResultConsumer(this, 9) for results and GenericConsumerFactory(7) for errors. The same class serves as the error consumer in ComparisonFragment, ProductsAndColoursFragment, HomeFragment, ProductFilterFragment, ProductDetailsFragment, FilterResultConsumer and AssetResponseCallback. Its doc comment still speaks of a "create" role whose numbering constrains "accept". That description no longer fits how it is used. I am renaming it StreamErrorConsumer and rewording its doc to say that the kind alone selects what is done with the emitted value. I am not splitting it into per-kind classes. That would be a wider restructuring, and the rename only fixes naming.

Every kind number stays as it is (7 here, and 1, 4, 5 and 6 elsewhere), so behaviour should not change. Every import, every fully-qualified reference and the SilentErrorConsumer comment that mentions kind 6 need updating. I still need to check for references I might miss, such as reflection or ProGuard rules. Compiling is the main check. A test could confirm that kind 7 still handles an error from this color lookup the way it did before.